At checkout, each shipping option is only a bare choice with its name and fee. The rows should also show the delivery type's description, whether the pickup date can be booked, and a shipping-coupon or combined-order-fee mark. Members need this information to pick a delivery.

Today DeliveryType carries only a few fields, such as originalFeeTypeDef and fee. It has no id, no description, no shipping-coupon link and no combined-trades or pickup-booking flags, so the checkout rows cannot show any of these. The shop's response probably already sends them. I am adding id, description, shippingCouponSlaveId, enabledCombineTradesOrderFee and isEnableBookingPickupDate under the shop's JSON names. Each gets a default (0, "", 0L, false) so that older payloads still parse. The id also matters because the shop's weight page is opened per delivery type id. I also add a small canBookingPickupDate() so the row view asks one question rather than reading the raw flag.

Other parts change with this. The shipping list becomes rows built as ShippingRadioView. A weight profile supplies the weight-page type and value, and a config entry holds the weight-info URL. The test should pin down two things: the home-delivery row shows its fee and a description starting with the type's name, and choosing that row still recalculates the total.